The eyesight chart has three problems. The y-axis always reads 0, 10, 20, 30, 40, 50+, whatever the chart's maximum value is, so the labels do not match the plotted data. A cancelled gesture, such as a parent taking over the touch, can still start a fling and even count as a tap. Calling scrollToEnd() does not bring the newest columns into view. I want the axis labels to follow the chart's maximum, only a real finger-up to fling or select, and scrollToEnd() to show the last column.

The axis-drawing code writes fixed strings "10" through "40" and "50+" at steps of dp_35 above y_orignal. The four middle labels are right-aligned using text_50_w, the width of "50", regardless of their actual text. The chart's real scale comes from max_value, so any maximum other than 50 gives wrong labels. I will derive each label from max_value times step over five, for steps 1 to 5, and append "+" to the top one. If the result is a whole number I print it as an integer, otherwise as a decimal. Since the label text now varies, I will measure each label with grayText.measureText and right-align it to text_100_w. I will keep the top label starting at x = 0, as the existing comment explains. Whether max_value is an int or a float affects the division, so I need to check its declaration. If it is an int, the division truncates and the decimal branch never runs.

In the touch handler, the branch that computes initialXVelocity, flings the scroller and tests for a click probably also handles ACTION_CANCEL, since nothing else there checks the action. At the moment a cancel flings the content and, if the pointer barely moved from downX, sets isClick. I do not want to split the case, because the invalidate, the lastPointX update and recycleVelocityTracker should run for both UP and CANCEL. So I will guard only the fling call and the isClick condition with a check for ACTION_UP.

scrollToEnd() currently calls scrollTo with xScrollMax. That moves the View's own scroll offset rather than the chart's leftMoving, which the drawing code actually uses. The result is probably a shifted canvas, or no visible change, instead of the last column being shown. Working out the exact end offset myself would repeat the logic in checkTheLeftMoving, which already clamps leftMoving when drawing. So I will set leftMoving to Float.MAX_VALUE, invalidate, and let the clamp handle it. I need to confirm that checkTheLeftMoving runs before leftMoving is used in onDraw and handles a huge value without overflowing.

Tests should check labels for a few maximums, including one that does not divide evenly by five, and that the "+" appears only on the top label. They should confirm that a cancel event with little movement neither flings nor sets isClick, while a short up event still does. They should also confirm that after scrollToEnd() and a draw, leftMoving equals the clamped maximum.